Our Robolectric job tests share one saved-settings object for the whole run, so a login flag or language choice left by one test leaks into the next. To cope, each test sets what it relies on by hand: forcing the user logged out, switching to English, wrapping Chinese-language steps in try/finally to restore English, and adding @Before/@After resets. This is repetitive and easy to forget, and a missed reset makes results depend on test order. Every test should start from the same clean settings, logged out and in English, without having to arrange it.

Right now SpfUtils.getSpfUtils hands back one settings object for the application, and the tests treat it as living for the whole run. So Home2FragmentTest calls prefs().setLogin(false) before opening a supplier's shop, sets English before building HomeActivity, and wraps the zh_CN retry click in a try/finally that puts English back. startHome() also forces English first. NewsActivityTest does the same around its second article. SettingActivityTest has an @After that restores English, and LogInTest and NewRegisterActivityTest have @Before methods that log the user out. JWebSocketClientServiceTest logs out before starting HomeActivity. Each of these is the same defensive reset copied by hand.

The cause is that the state is shared across tests, not that any single test forgets to set it. Patching more tests with more resets keeps the order dependence alive, because the next new test that skips the reset breaks quietly. I'd rather have JobTestBase clear the saved settings before every test, so that each one starts logged out and with the default language. Then a test only sets what differs from that baseline, and nothing needs restoring afterwards. That is why the try/finally blocks can go: a test may leave zh_CN set, because the next test starts fresh anyway.

LogInTest and NewRegisterActivityTest also use their @Before method in the middle of a test to sign out between the phone and e-mail flows. With those methods gone, they need a sign-out step from the base class, signOut(), which sets the login flag to false. I still need to check that the default language really is English, since the English expectations in startHome and NewsActivityTest rely on it. I also need to confirm that clearing happens before the activity or the cached SpfUtils instance reads the settings, or the singleton may keep stale values in memory.

To pin this down, each test class should pass when run alone and in any order. A test that sets zh_CN and doesn't restore it must not affect a later test that expects English URLs or text. A check that starts HomeActivity with no setup should see the logged-out behaviour, with the chat button asking the user to log in and no socket service started.